The banner renderers use different names for the same view accessors. The call-to-action view is getActionButton in some, the close view is getCloseButton, and the description, logo and image views vary too. Every renderer should expose one consistent set of accessor names so callers and new styles can rely on a single contract.

In NativeBannerStyle, the overrides getActionButton and getCloseButton look up R.id.btn and R.id.close_btn in bannerContainer, each wrapped in the same elapsed-time check. getActionView reuses getActionButton internally. Other subclasses of NativeAdBannerBase and AbstractBannerRender name these accessors inconsistently: getDescView versus getDescription, getNativeTagView versus getTagIcon, getSecondaryImage versus getBannerImage. The problem is that the naming never settled. The lookups themselves are fine. I'm standardizing on the names other renderers are moving to: getCtaView, getCloseView, getDescriptionView, getLogoView, getImageView and getTitleView.

Because these are @Override methods, the rename has to land in the base class declarations too. Otherwise the compiler rejects them. Internal callers such as getActionView must call the new name, and so must any external code that still uses the old names, which still needs a search. I'm keeping the bodies and view ids as they are, so behaviour doesn't change. A test should confirm that getCtaView and getCloseView return the btn and close_btn views, and that getActionView still returns the CTA view.